The summary video screen handles only the "live" and "video" content types. Feeds now also send "station" items, which should behave like live channels with three programme-guide tabs, and "tmc" items, which should behave like videos with an introduction page and an episode list. Today these types get the wrong page count and empty pages. In addition, when the programme guide returns no data or a network error, the loading indicator stays on screen. Episode URLs that start with "https://" are also handled wrongly: they are treated as relative paths and joined to the feed base URL, so playback fails.

The screen sets mPageCount from the type string. "live" gets 3 and every other type gets 2. The pager adapter's instantiateItem then builds the pages. It returns the yesterday, today and tomorrow EPG views for "live" and the description and episode views for "video". Any other type falls through and returns null. So a "station" item gets two pages that the adapter cannot fill, and a "tmc" item gets two null pages. The fix is to treat "station" as an alias of "live" and "tmc" as an alias of "video" in both places. mPageCount and instantiateItem must always agree, or the pager asks for pages the adapter never supplies.

I am widening the existing equals checks rather than mapping the type to a canonical value once when it arrives. That keeps the type string untouched for any other code that reads it. I have not checked whether anything else branches on "live" or "video", such as the loading of EPG data versus episode data, and that still needs a look so the new types also fetch the right data. The class comment and the comment in instantiateItem should list the new types.

In the EPG completion callback, the "no_data" and "net_error" branches show mIntroductionView but never reset mLoadingView. The spinner therefore stays up. Calling mLoadingView.setStatus(0) in both branches matches what the success path probably does to hide it.

For playback, a URL starting with "http://" is used as is, and anything else goes through FeedApi.getVideoUrl with the base URL. An "https://" address gets wrongly prefixed, so I will also accept that scheme as absolute. A case-sensitive prefix check is kept, as before. Tests should check that the page count is 3 for "station" and 2 for "tmc", that every position in range returns a non-null view, and that an https URL passes through unchanged while a relative path still gets the base URL.